The boolean on `Vip` is called "failed", but it does not record a failure. It records whether the endpoint's host is an IPv6 address, and the IP-stack strategies filter on exactly that. The misleading name makes the routing code hard to follow. The flag should say what it means, with no change in behavior.

Today `Vip` carries a public mutable `failed` flag next to its URI and expiry, and equality ignores it. Tracing the writers shows what it really holds. `RouterManager2` builds the probe Vip with `markIpv6Failure`, which is true whenever the URI host contains a colon, and `RouteScheduler` passes false for parsed entries. On the reading side, `Ipv4OnlyStrategy` keeps the entries where the flag is false, `Ipv6OnlyStrategy` keeps those where it is true, and `DualStackStrategy` splits on it. The edge-item calls pass it as the IPv6 selector. So the flag means "IPv6 host", and I'm renaming the field, the constructor parameter and the header comment to `ipv6`. I'm also renaming the local in `RouterManager2` to `ipv6Host`.

Renaming is better than adding an accessor or a second flag, because the semantics already are IPv6 and nothing needs a real failed state. The field is public, so every direct reader and writer must move with it. That includes the copy `vip.ipv6 = exist.ipv6` and any uses I haven't yet traced, which still need a search. Some locals such as `failedVips` and some strategy comments keep the old wording for now. Tests should pin down that the constructor's third argument sets `ipv6` and that the two-argument form defaults to false. They should also check that each strategy filters exactly as before and that equality still ignores the flag.